The EPG API service setup calls the OkHttp and Retrofit builders through unclear single-letter methods that are not part of those libraries' public API, so it does not build against the real libraries and is hard to read. It should use the libraries' named builder methods and keep the same behaviour.

Right now the provider builds the client lazily inside a block synchronized on Retrofit.class. It sets the logging interceptor with `b`, configures OkHttp through three overloads of `a` (interceptor, a 100-second timeout, build), and configures Retrofit through `a` for the base URL, both converter factories, the client and build. Because every builder call shares one opaque name, nothing tells the reader which option is being set, and the compiler cannot resolve these calls against the public OkHttp and Retrofit APIs.

I map each call to its real counterpart: `level` for BODY logging, `addInterceptor`, `callTimeout` for the 100-second limit, `build`, and on Retrofit `baseUrl`, `addConverterFactory` twice in the same order (Gson before the HTML factory), `client` and `build`. The order matters because Retrofit tries converter factories in order, so I keep it. The client-level `callTimeout` is the one reading of the timeout overload that fits; the others would mean connect, read or write timeouts. ApiClient2 gets the same renaming, so the two stay consistent. `retrofit.a(EpgApi.class)` is left alone for now and still needs a look. A test should build the service and check that the base URL, the BODY logging level and the 100-second call timeout are in place.